The camera tile restart class and the other screen composables type their callbacks with the opaque interfaces u3.e_2 and u3.a_2. That makes signatures hard to read and awkward to call from Kotlin-facing code. The callback and restart types should be the standard Kotlin function interfaces, so the API is self-describing and consistent across the screens.

CameraItem implements u3.e_2 and holds its click callback as a u3.a_2. It stores the camera, api, selection flag and callback, and in invoke it re-calls SitesScreenKt.CameraTile with them. The class works, but nothing in those names says what the types are. The shape of the class tells me. The restart lambda takes a composer and a changed value and returns Unit.INSTANCE, so it is a two-argument function. The click handler is passed straight to CameraTile, so it is a no-argument one. I replace u3.e_2 with Function2 and u3.a_2 with Function0, and import both from kotlin.jvm.functions.

I could leave a cast at the call site instead. That only works if CameraTile's own parameter changes in step, so SitesScreenKt, CardComposables, CameraScreenKt and DispatchAction all move to Function0, Function1 and Function2 together. The constructor signature changes, so every caller that builds a CameraItem with a u3.a_2 still needs a look and probably a retype. A test should check that invoking CameraItem calls CameraTile with the stored fields unchanged and returns Unit.